The dialer keyboard preview builds its modifier through `kt7.s(Modifier, null, 3)` from an unclear `unnamed` package instead of a standard Compose call. It should use the plain Compose modifier so the preview is readable, depends only on normal libraries, and keeps its current size behavior.

Right now `ComposableSingletonsTvDialerKeyboardKt.dialerKeyboardContent` passes `kt7.s(Modifier, null, 3)` as the first argument to `DialerKeyboard`, along with `DialerKeyboardMode.TEL`, `true` and a lambda that forwards to `ignoreKeyboardAction`. The name `kt7.s` is unclear, and the call shape looks like an optional-argument helper where every default is used. My reading is that it means `wrapContentSize` with its default alignment and `unbounded = false`. So I'll replace it with `Modifier.wrapContentSize()`, import that from `androidx.compose.foundation.layout`, and drop the `unnamed.kt7` import. I won't rewrite the whole lambda, because only the modifier call is odd.

The peer-item icon singletons use the same `kt7.s(Modifier, null, 3)` call followed by `.padding(12.dp)`. They get the same substitution so that nothing still imports `unnamed.kt7`. I still need to search the rest of the project for other callers before I consider removing `kt7`. There's no behavior to assert beyond the preview rendering the same way. A quick check is enough: the preview compiles and lays out the keyboard at its wrapped size.